When a user edits an existing delivery address and picks a new district, the saved address keeps the old district code while the district name changes. The stored code should match the district the user actually chose.

When the edit screen opens for an existing address, it fills the name, phone, district name, street and postcode from deliverAddress. The save request then sends districtName from whatever the user picked, but it still reads the code from deliverAddress.getDistrictCode(). A district changed in the picker therefore leaves a stale code next to a fresh name on the server. The activity already keeps a districtCode field, probably set by the district picker, and sending that field is the natural fix. The catch is that when the user doesn't touch the district, the field would be empty, so I seed districtCode from deliverAddress.getDistrictCode() while filling the form.

I still need to check that the picker writes districtCode in every path that updates tv_address, and that the add-new path sets it before saving. A test should edit an address, choose a different district, save, and then assert that the server-side address holds the new code. It should also cover saving without touching the district and check that the original code is kept.